Deleting a message in a POP3 or IMAP account today does not leave it in the account's Trash folder. Sending from a POP3 account keeps no copy in its Sent folder. For IMAP accounts, the sent copy and saved drafts appear in the local Sent and Drafts folders but never reach the server's Sent and Drafts mailboxes. Other clients reading the same IMAP account therefore miss them, and users cannot recover deleted mail. Deleted mail should land in Trash (on the server too, for IMAP). Sent copies and drafts should end up in Sent and Drafts, on the server for IMAP and on the device for POP3.

Deletion and sent-copy handling are per folder type, and the IMAP and POP folders don't opt in. Neither `ImapFolder` nor `PopFolder` overrides `canMoveToTrash`. The base probably answers false, so `setDeleted` just removes the message instead of moving it to the account's Trash. The POP account definition never calls `setCanUploadSentItems`, so `messageSend` on a POP account has nowhere to file the copy. The fix for both is to have `PopFolder` and `ImapFolder` answer true to `canMoveToTrash`, and to let the POP definition accept sent items. A POP account's Sent folder is a `PopFolder` that only exists on the device, so keeping the copy there is harmless.

The IMAP half is subtler and sits in `ImapFolder.append`. Today, a message whose old folder belongs to the same account only gets `setMoveFolder` and `setToBeMoved`. It stays in its old folder, and the sync is expected to copy it on the server. That works for a message the server already knows, because it has a uid. A freshly sent mail or a new draft has uid 0, though, so there is nothing on the server to copy. I think that is why the sent copy and the draft show up locally but never reach the server.

I don't want a separate append path for local-only messages. I'll make `append` always mark the message to move to this folder's name. A message with no uid, or one coming from another account, is also set into this folder and flagged new, so that this folder's own sync appends it to the server. A message of the same account that already has a uid keeps its current folder and is copied by the sync as before. This keeps the existing server-side move intact and routes sent mail, drafts and cross-account moves through one rule. I still need to check that the sync of a folder really appends messages that are both new and marked to move into that very folder, and doesn't try a server-side copy on them.

A few edge cases need care. A message appended to the folder it is already in still returns 0 early. A message from another account previously got no move marking. Now it carries the move folder, which matches its own folder, and that has to read as "append here" rather than as a pending move elsewhere. Trash on an IMAP server must actually exist, so the test fixture has to create a Trash mailbox for alice next to Archive, Sent and Drafts.

For the tests, local folders alone aren't enough, since the bug is precisely that local state looks right while the server lags. I'll add a helper that polls alice's named mailbox in GreenMail for a subject, up to 75 tries with a 200 ms sleep, and reports whether the subject appeared. The existing IMAP send test should assert that "To Dave" reaches the server's Sent, and the draft test that "Unfinished" reaches Drafts. The deletion test, once the message is gone from the inbox, should see it in the local folder at index 3 and in the server's Trash.

A new POP3 test should set up a separate user, deliver a message, and create the account manually on the POP3 port. It then deletes the message and expects it in the local Trash folder. It sends a mail and expects the copy in the local Sent folder. This pins down both the trash behaviour and the sent-items setting for POP.